When a teacher is marking a student's photo answer and opens the drawing screen, rotating the device breaks that screen. The system rebuilds the screen and its page from saved state, and after that the page no longer shows the student's picture. Marking should survive rotation. After the screen is recreated, it should show its page again with the same picture, just as it did before the device was turned.

PictureTuYaFragment is built through newInstance, which hands the ImageFileInfo and the OnPaintActionListener to setPictureInfo as plain fields. When PictureGraffitiActivity is recreated after a rotation, the fragment manager brings the fragment back with its no-argument constructor. That skips newInstance, so mPictureInfo is null and the page probably fails or shows nothing. I want newInstance to also put the picture info into an arguments Bundle, keyed "pictureInfo", as a Serializable. That assumes ImageFileInfo is Serializable, which I still need to confirm. Then onCreate reads it back from the arguments whenever the field is null. Saving it through onSaveInstanceState would also work, but arguments are the usual fragment route and they are restored automatically.

The listener can't go into a Bundle. After recreation it stays null unless the activity sets it again, so I still need to look at how PictureGraffitiActivity wires the listener, and make sure the fragment guards against a null listener. The test follows the real path. It opens the detail screen with a photo answer, taps the extra view, and opens PictureMarkActivity. It taps right_paint and builds PictureGraffitiActivity from the intent that was started. Then it calls recreate() and asserts the viewpager has exactly one child, which pins down that the page is restored and not lost.